The seat list adapter extends a base class called `a_2` and overrides two methods both named `a`. From the names alone nobody can tell which one reports the row count and which one builds a row view. The base class and these overrides should have descriptive names so the adapter is readable and easy to maintain.

SeatResultAdapter extends `a_2` from com.custom.vg.list. It overrides `a()`, which returns `seats.length`, and `a(int, View, ViewGroup)`, which inflates a row with a SeatViewHolder when no recycled view is passed in. These are really a count method and a view method, but both are called `a` and are told apart only by their arguments, which is unclear. I'll rename the base class to CustomAdapter and give the two methods the usual adapter names, getCount and getView. Those names match what Android developers expect and what the doc comments already describe. The comment that setSeats must be called before the count is read still applies unchanged.

Because `@Override` is present, the base class itself has to declare getCount and getView. Every caller of the old `a` methods inside the custom list view also needs updating, and so does any other subclass of `a_2`. I still need to search for those. Otherwise the build fails, or worse, a stale abstract method goes unimplemented. A test should check that getCount equals the length of the seats array passed to setSeats, and that getView returns a populated row both for a null view and for a recycled one.